When a talk is forwarded into a chat room, for example from PostSendFriendSelectActivity, it only shows up locally in the room and never actually reaches the server. The other members never receive it. Forwarded talks should be sent as real messages from the room, exactly once.

Right now, once setUpRoom finishes, the activity passes the queued sendingContentsInfo to roomState.addTalks and then sets the field to null. That only puts the talks into the local room state. Nothing sends them. So a forward looks fine on this device but never gets posted. The clearing afterwards is correct because it keeps the talks from being handled twice. What's wrong is that they get added to the list when they should be delivered.

I'll loop over sendingContentsInfo and pass each TalkInfo to deliverTalk, which probably covers both the local display and the new postChatRoomsMessages call to /api/v1/chatRooms/{roomIdx}/messages. I'm not keeping addTalks and posting on the side, because that would likely show each talk twice. A null check is needed because there's no longer a single call that can just take the whole collection. deliverTalk still needs a look to make sure it handles the request and its failures for each talk. A test should check that forwarded talks are posted once, in order, and that a null field sends nothing.